The `updateIfChanged` helper in WelmeTroSupport casts its composer to ComposerState and reads a public `inserting` field. Callers now pass the Compose runtime's `ComposerImpl`, so that cast fails and node setup breaks. The helper needs to accept the runtime composer and keep its skip-if-unchanged behaviour.

Today `updateIfChanged` casts the incoming `ComposerApi` to `ComposerState`. It returns early when `state.inserting` is false and `ObjectUtils.areEqual(state.rememberedValue(), value)` holds. Otherwise it goes on to apply the block. The callers, such as ContentBox and ProvidedContentBox, now cast the same composer to `androidx.compose.runtime.ComposerImpl` and read `getInserting()`. So the composer reaching this helper is probably a `ComposerImpl`, and the `ComposerState` cast would throw, as the doc comment itself warns.

I will cast to `ComposerImpl` and call `getInserting()`, matching what the callers already do. I am not adding a second type check, because every caller I am touching already assumes `ComposerImpl`. `rememberedValue()` keeps the same call shape on the new type, so the equality check and the block-invocation path stay as they are.

The doc comment still names `ComposerState` and needs a look. A test should cover three cases:
- While inserting, the block always runs.
- When not inserting and the remembered value equals the new value, it returns without running the block.
- When not inserting and the values differ, the block runs.